The data-binding implementations declare the view model's scroll listener locals as `RecyclerView.r`. That is not a RecyclerView type anyone can name or compile against, so the bindings fail to build. They should use RecyclerView's public scroll-listener type so paginated lists keep their scroll listeners.

In the accounts binding's executeBindings, the local `viewModelGetScrollListener` is declared as `androidx.recyclerview.widget.RecyclerView.r`. It holds whatever `viewModel.getScrollListener()` returns before that value is attached to the list. `RecyclerView.r` is not a public nested type of RecyclerView. Even if it resolves somewhere, its meaning is unclear, and it does not match the `RecyclerView.OnScrollListener` the view model probably returns. I am declaring it as `RecyclerView.OnScrollListener`, the type the add/remove scroll-listener API takes.

The same bad declaration appears in several other bindings, so I am fixing them together: transactions, notifications, MyTeamsBinding2, AllCardsBinding (`viewModelSoftRefresh`), PendingRequestsBinding, RefreshListBinding, WalletsBinding and RefreshableListBinding. The dirty-flag logic and every other local stay exactly as they are. Only the declared type changes.

I still need to confirm that each view model's getter really returns an OnScrollListener. A successful compile of these bindings is the main check. A simple test should inflate one list screen, scroll it, and confirm the listener fires to load the next page.